The packet encoder is out of step with the current settings model, and it still uses that model's old names. It still reads and clears the old "pending" change flag on every setting. It still casts the dynamic range, focus and vgain nodes to the old types. It also reads the harmonic, compound and live on/off state, and the PW effective dynamic range, through members that have been renamed. The encoder should work with the settings classes as they are now. It must keep exactly the same frames, packet codes, repeat counts and flag-clearing behaviour, so the device keeps receiving the same bytes.

Today the encoder polls each node from `state_controller.lookup` and checks a public `pending` boolean. When that flag is set it clears it and does one of two things. For the frame-state items (compound channel, mode, live, zoom, gain) it sets a counter to 8 and decrements it in the same call, so the next packets carry 7 down to 0. For the B-mode (code 16), color (code 32), PW (code 48), transducer (code 1) and wifi channel (code 129) packets, it builds a packet. For B-mode, color and PW, any one flag triggers the packet, and every flag in the group is then cleared.

The settings side has moved on. The change flag is now called `changed`. The dynamic range and focus nodes are `DynamicRangeParam2` and `FocusParam2`, and vgain is a `GainChannel`. Harmonic and compound expose their state through `isEnabled()` rather than a bare `enabled` field. The live channel's flag is `enabled4`, a name whose meaning is unclear; I read it because it is what the channel exposes now. The PW dynamic range uses `effectiveValue()` instead of `getEffectiveValue()`. The encoder still uses the old names, so every reference is stale.

I could add a `pending` alias on the setting base, or getters that forward to the new names. That would let this file stay as it is, but it leaves two names for one piece of state. A flag cleared through one name has to be seen through the other, or a packet repeats forever or is never sent. I would rather follow the new names directly here and in the sibling encoders, so there is one flag per setting and one meaning for it. The same goes for the enabled state: calling `isEnabled()` is the supported way to read it, not reaching into a field.

This is a rename, so the control flow must not change, and I will be careful not to tidy anything along the way. The null checks stay exactly where they are. The compound channel, mode, color gain and PW volume are checked. Live, zoom, gain, the B-mode settings, vgain, transducer and wifi channel are not. In the color and PW paths, the other settings are still assumed to exist once the gated one does. In the B-mode path the dynamic range flag is read into `rangePending` before the values are taken. That order stays, and so does the "set counter to 8, then decrement" sequence, because those values are part of what the device sees.

Other encoders read the same nodes. The heartbeat and vgain paths in `ControlFrameEncoder` use the same flags and types and need the same renames. `PacketEncoder2` casts to the old color quadrangle and focus classes, and it refers to the parameter blocks without their enclosing class. `ScanProcessor` reads probe and channel fields under old names. These all have to move together or the build breaks. There are probably further users of `pending` that still need a look once this file compiles.

A test should pin down the behaviour, not just the compile. Mark a setting changed and run one encode. The right packet code should appear, the flag should read false afterwards, and a second call should produce no packet. For a frame-state item, the first encode after a change should leave its counter at 7. Marking only focus should still clear the dynamic range, harmonic and compound flags and emit one B-mode packet that carries all four values. The harmonic and compound bits should come out as 1 or 0 from `isEnabled()`.